The Tidal search screen refers to its strings, layouts, drawables and colours by raw numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen quietly shows the wrong text, icon or colour, or crashes inflating a layout that no longer exists. The code is also unreadable: nobody can tell what 2131558601 means. The same problem runs through other fragments. Every resource reference in this screen should point at the resource it means, by name, and keep working after the resource set changes.

Today the search fragment passes bare integers wherever a string, layout, drawable or colour is needed. The context menu labels for play next, save to playlist and save as playlist come from getString with literal IDs. The type spinner's item and dropdown layouts are literals, and so is getLayoutId. Every "no results" branch for artists, albums, tracks and playlists, plus the empty-file case, calls fragmentManager.openPage with the same two literals. The empty-input case calls it with a different string literal. The add-done reply uses openPageWithTitle with literal string and drawable IDs. The grid/list toggle icons, the per-type text colours in both grid and list mode, and the list footer layout are literals as well.

These numbers only match the real resources by accident of the current build. The build regenerates the R class on every resource change, so any new string or drawable can renumber the rest. The literals then point at some other resource or at nothing. Nothing catches this at compile time. It shows up only at runtime as a wrong label or a Resources$NotFoundException.

The fix is to replace each literal with its named R field: R.string.play_next, save_to_playlist, save_as_playlist, invalid_input, search_no_result and add_done_format; R.layout.type_spinner_item, spinner_item, fragment_tidal_search and loading_footer; R.drawable.messagebox_error, messagebox_ok, grid_icon and list_icon; R.color.color_ceceec, color_ffffff, color_ff32d7fb and orange1. I could instead look names up at runtime with getIdentifier. That would still leave typos undetected until runtime and would be slower, so I prefer the compile-checked fields. The key risk is mapping a number to the wrong name. I check each one against the current R values before swapping. The pairs repeat across fragments: 2131558601 with 2131165572 for "no result", 2131165446 and 2131165457 for the grid and list icons, 2131427479 for the footer. So the same mapping has to be applied consistently everywhere.

Some integers are not resources and should not be touched. The arguments to showResults, such as 148, 145, 147 and 146, are probably internal codes and stay as they are. The string-array lookup getStringArray(2130837545) for the spinner entries also looks like a resource ID. I still need to confirm which array it refers to so it can be named too. I would rather not leave one fragile literal behind in a screen I'm cleaning up.

The same cleanup applies to the other fragments. The album and local-artist lists and the all-playlists screen use the same literals for layouts, colours, toggle icons and the no-result page. In the playlists screen, drawable IDs double as source tags, stored in item.size and matched in a switch. Those case labels need R fields, which compile as long as they are constant in this module, so probably fine. The tag assignment and the case labels must use the same name, or items lose their menu.

A test should pin down that getLayoutId returns R.layout.fragment_tidal_search, and that each empty-result path opens the page with R.string.search_no_result and R.drawable.messagebox_error. It should also check that empty search text uses R.string.invalid_input, and that the toggle sets grid_icon in grid mode and list_icon in list mode. Inflating the fragment and the footer without exceptions would catch any mismatched layout name.